When downloading the logbook, the app tries to open the file even if writing it to disk failed. The user is left with a broken or missing file and no explanation. The app should open the file only when the download succeeded, and otherwise tell the user the download failed.

The download callback copies the response body in an AsyncTask, because reading the stream on the main thread would throw NetworkOnMainThreadException. Right now doInBackground calls writeResponseBodyToDisk, passes the boolean result only to a Log.d line, and returns null. onPostExecute then dismisses the progress dialog and calls openFile no matter what happened. So a failed write still leads to an attempt to open a file that is partial or absent, and the user gets no signal that anything went wrong.

The fix is to carry the write result out of the background step. I change the AsyncTask's result type to Boolean and return the success flag, keeping the log line. In onPostExecute I call openFile only when it is true; otherwise I show a short Toast ("Gagal mengunduh file") using activity. The dialog still closes in both cases. A test should cover both branches: a successful write opens the file, and a failed write shows the toast and does not call openFile.